FavoriteFragment imports the AndroidX Fragment class under the alias t_2 and declares itself as extending t_2(). Nothing in the name shows which base class the screen builds on. The alias should go, so the class plainly reads as an AndroidX Fragment and is easier to follow and maintain.

Right now FavoriteFragment imports androidx.fragment.app.Fragment as t_2 and subclasses t_2(). The code behaves correctly, but the alias hides the base type. Anyone reading the class or searching for Fragment subclasses has to go back to the import to see what t_2 is. The same alias pattern appears in other classes, for example DrmAndChipCallback, which uses t_2 and i_2 for its interfaces. So I'm cleaning these up file by file, and these names can mean different things in each file.

The fix is small. I import Fragment under its real name and change the superclass to Fragment(). I could keep a readable alias instead, but there is probably no Fragment name clash in this file: the other aliases in the import list point at app.ui.favorite types, not at Fragment. Before dropping the alias I need to check that t_2 isn't used anywhere else in the file and that no other Fragment import clashes with the plain name. Behaviour is unchanged, so a successful build plus the existing favorites screen tests is all the checking this needs.